MyApp exposes the same application instance under several names: instance2, getInstance2(), appScope, getAppScope(), getInstance(). Callers use them interchangeably. That makes the code confusing and hard to change. Consolidate on one accessor, MyApp.getInstance(), and make the login screen and every other caller use it.

Right now the companion object of MyApp stores the app in a public-get lateinit property named instance2. Around it are getInstance(), getInstance2() (under @JvmName "instance2Of"), an appScope Context getter and getAppScope() (under @JvmName "appScopeOf"). All of them return the same object. In the login activity, checkCode and checkCodeWx pass MyApp.getAppScope() to ChannelTool.getChannelName. Other files use instance2, getInstance2() or appScope. I want the property to be a private lateinit `instance`, set in onCreate, with getInstance() as the only accessor.

Once the aliases are gone, every caller has to move over or it won't compile. That includes this activity's two calls, the product loaders and StartActivity, and the Glide helpers whose default context parameter is appScope. I'm also switching RetrofitUtil.getRetrofitService() to the retrofitService property at those call sites. RetrofitUtil still needs a look to confirm the property is reachable that way. Behaviour should not change, because the same Application object is passed. I should check that no Java callers rely on the old @JvmName names. A build plus a login with the phone code and with WeChat binding should confirm the channel name is still sent.